The dimension classes, including TorraTixEditDimen, still route hashCode and toString through helpers in the unclear `f2.a_2` class. The rest of the code base is being moved onto the named helper class `helpers.StringHelper`, which exposes the same hashing and string-building helpers. TorraTixEditDimen should call that shared class so every caller uses one place, and `f2.a_2` can eventually go away. What hashCode returns and what toString prints must not change.

Right now TorraTixEditDimen.hashCode starts from the Boolean-style seed of 1231 or 1237 for isTablet, times 31. It then folds in eight floats, horizontalPad through snackbarUsePrinterBottomError, by nesting calls to `f2.a_2.b(acc, value, 31)`. It adds switchDimen.hashCode(), multiplies by 31, and adds the bits of radioVerticalPadding. toString builds its text in a StringBuilder and uses `f2.a_2.A` twice to append a value, a label, a second value and the next label in one call. The class has no problem of its own. The trouble is that these helpers sit in an unclear class, and sibling code is moving off it. DeviceModeScreenDimen is switching its `b` calls, and the compose files are switching their `t` and `s` calls, all to `helpers.StringHelper`.

I will only change which class the calls go to. The arguments, the nesting order and the 31 multipliers stay as they are. I am not inlining the fold as plain `31 * acc + Float.floatToIntBits(x)` or writing out each append by hand. That would make this class differ from the other dimension classes, and it would risk a small change in the result. I still need to check that `helpers.StringHelper.b` and `.A` have the same signatures and behaviour as the old methods. I also need to find any remaining callers of `f2.a_2` before that class can be removed.

A test should build a TorraTixEditDimen with known values and pin the exact hashCode and toString output. It should check that equal instances hash the same and that both isTablet values give different seeds. It should also check that a null switchDimen still throws from hashCode, as the existing comment says.